The helper that tints the status bar is called `setStatusBarColor2`. The "2" suffix is unclear and suggests an older or alternate variant that does not exist. The name should read as plain `setStatusBarColor`, so that callers such as the main action mode are clear and consistent.

`OSUtils.setStatusBarColor2` just forwards to `activity.getWindow().setStatusBarColor(color)`. The action mode calls it twice. When the mode is created, after inflating the menu, it sets grey_400. In `onDestroyActionMode`, after `onActionModeDestroy()`, it resets to transparent. The numeric suffix gives no meaning, so I am renaming the static method to `setStatusBarColor` and updating both call sites. I am not adding a new method and keeping the old one as an alias, because that would leave two names for the same one-line behavior.

The signature stays `(Activity, int)` and the body is untouched, so nothing changes at runtime. Every other caller of `setStatusBarColor2` across the project needs a search and update, or the build breaks. The compiler enforces this, so a clean build is the main check. Optionally, a test can assert that entering the action mode sets grey_400 and destroying it sets transparent.